Several names in the SDK are unclear: the properties getter for the logged-in user is getUser1(), and some ViewPager callback parameters are called i, v and i1. Code that reads like this is hard to follow and easy to misuse. Rename them to meaningful names without changing any behavior.

In LoginActivity, onBackPressed reports the current user to the callback through ESdkProperties.getInstance().getUser1() when the pager sits on position 3. The listener overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged) take parameters named i, v and i1, which say nothing about what they hold. Nothing here is broken. The problem is readability, and the properties class is probably getting its numbered accessors renamed at the same time: getUser1 to getUser, setKey to setPassword, getUser2 to getQuickPlayUser.

Here I switch the call to getUser() and rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. onPageSelected still stores mIndex and calls promoteImageSelected with the same value. Every other caller has to move at the same time, including ESdk, NetworkManager and the tests, or the build fails. No new test is needed. The existing login and payment tests should pass once their calls are renamed, and that is what shows the renames changed no behavior.